The client property card needs to show and check more than it does now. For cars and real estate it should carry a purchase year, and a car's purchase year has to be refused if it lies in a future year or before the car's year of make. For goods it should show the quantity and the unit, with the unit's decimal places. For every property type it should show whether the owner is an IP. The installed data definitions must provide all of these fields. Otherwise the card reads attributes that do not exist in a fresh installation.

The install-data test currently checks what the client part of the application reads. Every type in the ClientProperty category must define Cost and Posled and have the CREATED, ACTIVE, FINISHED and DELETED states. ClientRealty must define Type, Address and Description. The pledge connector must have its listed fields, and g_LOANPROD must have exactly one PaymentRounding field. The card is about to read more than this: the owner's IP mark, the purchase year of realty and cars, and the quantity and unit of goods. The unit dictionary also has to give its decimal places so that a quantity can be shown with the right precision. None of these fields is checked, so an install missing them would only fail once the card opens.

I am extending this existing test rather than writing a separate one, because it already walks every ClientProperty-category type through the missing helper. That covers IsOwnerIP for all property types in one place. YearPurchase joins ClientRealty's list, and new checks cover YearPurchase on ClientAuto and Quantity and Unit on ClientGoods. For g_Unit I assert the exact ordered field list, OKEI then QuantityFractionDigits. A bare containment check would let stray or reordered fields through, and the dictionary is small enough to pin exactly. The Javadoc has to list the new reads so it stays in step with the assertions.

The XML definitions themselves still need the new fields added: the property types, g_Unit.xml, and probably the states and data where the card expects them. The purchase-year rule is covered separately by a card test. A year after the current one is refused, a year before YearMade is refused, and a year equal to YearMade is accepted. That equality boundary is the edge case to keep.